The central ad coordinator class is named AdManager2. The name says nothing about what the class does, which is load banner ads across AdMob, IronSource and Facebook. It should carry a descriptive name so callers and listeners read clearly. Behaviour should stay exactly as it is.

The singleton class AdManager2 handles banner loading for several ad networks and holds the shared useAlternate flag and the native ad accessors. Every listener class stores a reference to it: this AdMob banner listener, AdViewListener, IronSourceBannerListener, NativeAdListener, UnifiedNativeAdListener, AdLoadFailureListener and InitListener. The activity also calls getInstance().loadBanner on it. I am renaming the class to BannerAdManager, the name that matches its job. I am choosing a plain rename over a wrapper or alias class, because the listeners are package-internal and a second name would only add confusion.

In this listener, the field type and constructor parameter change, and so does the static read of useAlternate in onAdLoaded. Nothing else in the logic moves. Every reference elsewhere has to move with it, including the import in the activity, or compilation breaks. A grep for AdManager2 afterward should come back empty. For testing, a build plus a banner load should show the same callbacks and the same alternate handling as before.